The menu panel misbehaves in headed, scrolling menus. Pressing up from the first row wraps the cursor to the last item, but the visible window stops one row short, so the cursor lands off screen. The down-scroll arrow follows the cursor rather than whether rows remain below the window. Painting can also crash when no select icon is loaded. All three should be fixed.

When the cursor wraps to the end, it is set to items.length - 1, but selected becomes items.length - firstItem - visibleCount. That is a count of rows to scroll past, not an index. For a menu with a heading row, firstItem is probably 1, so the window starts one row too early and its bottom row is the second-to-last item. The window start should be items.length - visibleCount, which makes the last item the bottom row, and that probably matches how selectNext sets selected. The moveItems offset next to it stays as it is. The down-arrow test, cursor < items.length - 1, has a similar mix-up: it should ask whether anything lies past the window, so I compare selected + visibleCount against items.length. In the paint loop, the right-arrow branch calls selectIcon.getHeight() with no null guard, unlike the left-arrow branch. I put selectIcon != null in front of the whole existing OR condition so neither alternative can reach that call.

The test should paint a menu, probably one whose select icon is never loaded, and it must not throw. Then it sets up a menu with a heading and 20 items, checks that visibleCount is below 20, calls selectPrevious, and expects cursor to be 20 and selected to be 21 - visibleCount.